When the cash/bank account screen is recreated, for example after rotation or after the system kills the process in the background, the user's list of cash accounts and the one being edited are lost. The screen should come back exactly as the user left it.

Right now onCreate calls loadExtras and then setupList and setupTitle. Nothing stores cashList or editingCash across recreation, so after a configuration change the list probably comes back from the launching intent, and any in-progress edits and the current selection are lost. The fix is to override onSaveInstanceState and put cashList into the bundle as a parcelable array list. In onCreate, when savedInstanceState is non-null, I restore it after loadExtras so it overrides the intent data, and I do this before setupList so the adapter binds the restored items. This relies on MyCashNumber being Parcelable, which I still need to confirm.

Parcelling editingCash on its own would give back a separate copy that is no longer an element of the restored list. So I save its index from cashList.indexOf instead, using -1 when nothing is being edited or the list is null. On restore I check the index against the list's bounds before picking the element. I also keep the intent's list if the saved one is missing. A test should rotate the screen while editing and check that the list contents come back and that editingCash is the same instance as the matching element in cashList.